The view models in this package wrap each repository call in a needless local MutableLiveData variable before returning it as LiveData. That adds noise and an unused-looking import. The wanted outcome is leaner methods with the same behaviour and the same public LiveData return types.

In SparePartsViewModel, getcarmakelist and getCarModeldata each create a repository. They then declare a MutableLiveData local, assign the repository's result to it, and return it. That local adds nothing. The declared return type is already LiveData, so the mutable type only exists to hold a value for one line. It is also the only reason MutableLiveData is imported. The same pattern repeats across the other view models in the package: PreownedviewModel, PreOwnedCarDetailviewModel, TermsviewModel, NewseventsviewModel and PreownedCardetail_FilterViewModel.

I'll return the repository call directly and drop the MutableLiveData import. Since MutableLiveData extends LiveData, the compiler accepts the direct return. Callers get the same object as before, so observation and emission stay unchanged. I'm not changing the repositories' return types. That would be a larger change, and it would affect other callers that may still need the mutable type. No new test is needed. Compiling the files and running any existing screen-level checks should confirm that the signatures and behaviour are unchanged. The unchanged files still need a look for the same pattern.